The shared drawable state still depends on our own shape model and shape animator types, while the button helper and the rest of the UI now use the Material Components and AndroidX equivalents. The two shape systems cannot be mixed. The state should hold the library's shape and elevation types, and drawables created from it should be the library's shape drawable, so everything renders through one shape implementation.

Today TintedConstantState holds a ShapeModel and a ShapeAnimator from our app.anim package. Its newDrawable builds a TintedDrawable from the whole state and sets fromConstantState to true so the drawable knows it came from shared state. MaterialButtonHelper is moving to com.google.android.material.shape.MaterialShapeDrawable and ShapeAppearanceModel. A state typed on our ShapeModel would force conversions or parallel code paths. So I retype shapeState as ShapeAppearanceModel, change the constructor to take one, and type the animator slot as ElevationOverlayProvider. I also change newDrawable to return a MaterialShapeDrawable built from shapeState. The other choice is to keep TintedDrawable and adapt it to the library model, but that keeps a second shape renderer alive for no gain.

The fromConstantState flag no longer applies, because MaterialShapeDrawable has no such field. Callers that read it, or that cast the result to TintedDrawable, probably need to change. The new drawable gets only the shape. Tint, alpha, style and cornerRadius stay on the state but are not applied here. I still need to check whether any caller relies on them carrying over. A test should confirm that newDrawable returns a MaterialShapeDrawable whose shape appearance model is the one passed to the constructor.